The server ID client does not compile, because it implements two callback interfaces that are declared inside its own nested task class. Separately, when the server's response carries overrides for retry count and retry interval, the two values are stored swapped. I want the class to build and the overrides to land in the right settings, so retries behave as the server intends.

Right now ServerIdClient declares that it implements ServerIdClient.IdTask.IdSource and ServerIdClient.IdTask.AppInfoProvider. Both are single-method interfaces declared inside IdTask, which is nested in ServerIdClient. Java rejects this as cyclic inheritance: the class cannot implement a type that is declared inside itself. I move IdSource and AppInfoProvider out to top-level types and drop them from IdTask. IdTask's parent and provider fields keep the same simple names, so they still resolve. Anything else that refers to them through the nested qualified name still needs checking and updating. I could have turned them into Java functional types, but keeping the named interfaces leaves getId and getAppId as they are.

In the response handling, maxRetryOvr and intervalOvr are read from the body, and ConfigStore.update is called only when both are non-negative. The current call passes the interval first. I swap the arguments so the retry count comes first, but I still need to confirm that ConfigStore.update's parameter order really is (retry, interval). A test should give distinct values for the two and check that ConfigStore ends up holding each one in the right setting. It should also check that nothing is stored when either value is negative.